When the system cancels or interrupts a runtime permission request, the result callback can arrive with no grant results. Today that case is not handled as a denial, so the listener is never told that the permissions were denied. A cancelled request should count as a denial of every permission that was asked for.

In BaseOneActivity, the request path gathers the still-missing permissions. If nothing is missing it calls listener.onCancel(). Otherwise it passes the missing list to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, denied is built by walking permissions and checking grantResults[i]. Android may deliver empty arrays when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the loop adds nothing, so the listener sees no denial even though nothing was granted.

I'll keep the missing list as a field when the request is sent. When grantResults is empty, I'll treat every pending permission as denied. I use my own list and not the permissions argument because that array may be empty too. The loop still reads grantResults[i] for each entry in permissions, so that part stays as it is. A test should deliver empty arrays and check that every requested permission ends up in denied.